The database tasks that save, load and update cached data, such as the dynamic-list save, no longer line up with the DAO batch API or with how the database thread exposes its helper. They need to build and run again, with the same clear-or-merge behaviour.

Right now `SaveDynamicListTask.onExecute` declares only `SQLException`. It clears the `DynamicBean` table through `owner.dbThread.getHelper()` when there are 20 or more dynamics. It then runs `SaveDynamicListCallable` through `Dao.callBatchTasks`. I believe `callBatchTasks` declares the broader `Exception`, so this task and every sibling task that batches has an unhandled checked exception. I also expect the db thread's helper accessor to be `getDbHelper()`. `ClearAndSaveCollectTask`, which goes through `databaseManager`, should use the same thread path.

I could catch `Exception` in each task and rethrow it as `SQLException`. That repeats boilerplate in about twenty classes and hides what actually failed. Widening the abstract `DbTask.onExecute` to `throws Exception` is one contract change, and every subclass follows it. Whatever calls `onExecute` still needs a look, because it probably catches only `SQLException` and must now handle `Exception`.

Tests should pin the threshold at exactly 20. With 25 dynamics, the table should hold only those 25. With 19 or 5, the new rows should be merged and the existing rows kept. A callable that throws should have its exception reach the task runner.